When a net amount is entered for income outside employment and the fixed cost (stvarNormTros) or current costs (stvarniTroskovi) are left empty, the net is not grossed up. The entered value is saved as gross unchanged, so the gross income and the contributions come out wrong. An unset cost should count as zero. For example, a net of 2768 with no fixed cost should come from a gross of 5000, the same as if the cost were 0.

In the net branch, the gross-up only runs when stvarniTroskovi is non-null and vrednost is greater than it. So a missing cost falls through to the path that takes the entered value as gross unchanged. Inside the gross-up there is a second flaw. The dividend deljenik starts at 0 and is only set when stvarniTroskovi is non-null. Yet that block multiplies stvarNormTros by zbirnaStopa, so it tests one field and reads another. If stvarNormTros were null while stvarniTroskovi was set, it would throw. If both were null, the outer guard would skip the gross-up, so the dividend's 0 default would never be reached.

I will treat "unset" as zero in both places. The outer guard becomes "stvarniTroskovi is null, or vrednost exceeds it". The dividend defaults to vrednost itself, which is net minus zero fixed cost. It subtracts stvarNormTros times zbirnaStopa only when stvarNormTros is non-null, so the null check now matches the field actually used. I prefer this to forcing the fields to 0 elsewhere, because that would change what the form stores and shows. The koeficijent > 0 check stays as it is.

The test should enter a net of 2768 with an empty stvarNormTros, save, and expect a gross of 5000.00 and a net payout of 2768.00. It also needs to confirm that saving returns no error.